The redirect check in HttpClientUtil compares the response status against a bare 302. Readers have to know what that number means. Make the check state its intent clearly, using the HTTP library's named status code, while keeping behaviour identical.

After the POST in HttpClientUtil is executed, the code reads response.getStatusLine().getStatusCode() and compares it with the literal 302 to decide whether to follow a redirect. Only then does it look at the Location headers. The number works, but it is a magic value, and the nearby comment is the only hint that it means a temporary redirect. The Apache HttpClient package already provides HttpStatus, which defines SC_MOVED_TEMPORARILY as 302. Comparing against that constant says the same thing in a self-documenting way and needs no new constant of my own.

I am not widening the check to also cover 301, 303 or 307. That would change which responses count as redirects, which is a behaviour change outside this cleanup. The only other edit is importing org.apache.http.HttpStatus. Since the value is identical, the existing redirect handling is untouched. A test could still confirm that a 302 response with a Location header is treated as a redirect and that a 200 response is not.